Every screen uses the bare number 1002 as the result code that means "close this page and everything under it". It is written out in many activities, so a single typo or a later change to the value can quietly break the close-all chain. Every activity should instead refer to one shared, named value.

In HealthDetail, onUserLeaveHint sets result 1002 and finishes when the user leaves without moving to another page. onActivityResult treats a child's RESULT_OK or 1002 the same way: it marks gotoNextPage, sets 1002 and finishes, so the close cascades up the stack. Info, Information, WebBooking, Team, NewsList, HealthList, Setup and HealthCheckList repeat the same literal. No single place defines the contract, and nothing links the producer of 1002 to its consumers.

I am referring to CommandPool.closeAndReset in every one of these places instead of adding a per-file constant, so there is one definition for all of them. It has to be 1002 so that screens not yet converted still line up. Files outside that package need the CommandPool import, and I should search for any leftover 1002. The comments still say 1002, which is fine. A test should check that leaving HealthDetail, or getting RESULT_OK from its child, finishes it with the shared code.